In NumberGame, the public static field `gameStarted` means the opposite of its name. It is false while a round is in play and becomes true once the result is decided. Then the board stops accepting taps, the result text is drawn, and CONTINUE becomes available. Anyone reading the code or the tests (`assertTrue(NumberGame.gameStarted)` right after a loss) is misled about the game state. The flag should carry a name that matches what it means: "the round is over." Behaviour must stay exactly the same, and the tests should read naturally.

Today `gameStarted` starts false. It is cleared in the reset path, in `setupBoard`, and in a teardown-style method near the end of the class. The only place that sets it to true is `finishGame`, and the comment there already admits that "gameStarted being true means the round is over." Every reader relies on it with that meaning. `update` accepts board taps only when it is false. CONTINUE is offered only on the host when it is true, with no quit dialog open and no timeout. The 90-minute check (5400000 ms after `AppState.startTime`) sets `timedOut` only when it is true. `draw` renders "YOU WIN!!!" and the other results when it is true. `onCellClicked` judges the joining side's taps only when it is false. The Chinese comment above the tap check reads "only before the game has started," which reflects the same inverted naming.

The problem is naming, not logic, so I want a straight rename to `gameOver` that keeps the same truth values everywhere. I could instead keep a flag named `gameStarted` and invert it, setting it true in `setupBoard` and false in `finishGame`. That would mean flipping every condition and every reset. A single missed site would silently break tap handling or CONTINUE. A pure rename keeps each condition's polarity untouched, so the behaviour is unchanged by construction. I'll also fix the field's doc comment so it says the flag records that the game has ended, and update the `finishGame` comment to use the new name.

One thing needs a look. `AppState` already has its own `gameOver`, and the reset path clears both within a few lines of each other. After the rename, `gameOver = false` and `AppState.gameOver = false` sit two lines apart, with `quitDialogOpen = false` between them. That is legal, because the unqualified name resolves to the static field of this class, but it reads as a near-duplicate. I'll keep the `AppState` one qualified and not merge the two. Merging would be a behaviour change I haven't checked, since other code probably reads `AppState.gameOver` with its own meaning. I'll also leave the reset of `AppState.gameOver` exactly where it is.

The field is public, so other classes may reference it. NumberTest certainly does, and every `assertTrue` and `assertFalse` on `NumberGame.gameStarted` has to move to `NumberGame.gameOver`. I still need to search the project for any other reference, such as network handlers or another screen. The compiler will flag any I miss, because the old name will no longer exist. The tap-check comment that mentions "not yet started" could be reworded too, but I'll leave it as is.

The tests should pin down the lifecycle. After the winning tap on the last cell and the "You_Lose!!!" message, `gameOver` must be true and `playerWon` must reflect the outcome. After tapping the centre of `continueRect` and seeing CONTINUE and the chessman resend, `gameOver` must be false again. On the joining side, receiving " 60 You_Lose!!!" must set `gameOver` with `playerWon` false and `flippedCount` at 60. Since the assertions keep their polarity, passing tests confirm that the rename did not change behaviour.